The gallery adapter that shows VIP voice types loads its icons and the "pick" highlight through image-loading and screen-measurement calls with opaque names. Nobody can tell from the code what they do, so the cell width, rounded corners, placeholder and error images are hard to check or change. Sibling adapters have the same problem, and some mix readable and unreadable calls. I want this adapter to use the library's readable API for the same behaviour: quarter-screen cells, 50dp rounded corners, a fallback face drawable while loading and on failure, and a translucent pick overlay.

Today `VipGalleryAdapter` sets each cell's width to `b_2.d(context) / 4` when it creates the holder. The comment says that is a quarter of some width value, and it is probably the screen width. When a cell is bound and is the selected position, the adapter shows `pickView`. It loads `R.drawable.pick` into it through a chain of `d_2.c(context).b(...).a(h.c(new y(...))).a(view)`, then sets alpha 0.8. `loadItemImage` builds a request object of type `m` the same way, plus two extra calls, `.a(...)` and `.c(...)`, that both take `ic_face_litte_m`. It wraps all of this in a try/catch that prints the stack trace.

The trouble is that none of these names says what it does. From how they are used, `d_2.c` is probably `Glide.with`, `.b` is probably `load`, `h.c(new y(r))` is probably a bitmap transform with rounded corners of radius r, and the trailing `.a(view)` is probably `into`. The two `ic_face_litte_m` calls are probably the placeholder and the error drawable. `b_2.a(context, 50f)` reads like a dp-to-pixel conversion. `LongPressGalleryAdapter` already calls `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, which supports this reading. That adapter still ends with `.a(...).c(...)` for the face drawable, which mixes the two styles.

I want to rewrite each chain in the public Glide API: `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(px)))`, and `into`. Screen measurement goes through `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2Px`. Keeping a private helper that wraps the opaque calls would only hide the problem. In `loadItemImage` I put `placeholder` and `error` on the `RequestOptions` inside `apply`, so one options object carries the transform and both fallbacks. The request variable becomes `RequestBuilder<Drawable>` in place of `m`, and that needs the `Drawable` import. I also update the creation-time comment so it says screen width rather than naming `b_2.d`.

The same patterns appear in `ToggleGalleryAdapter`, `EqualizerAdapter`, `LongPressGalleryAdapter` and `VoiceTypeAdapter2`, so I convert them together. Otherwise the codebase would keep two vocabularies for one operation. In `ToggleGalleryAdapter` the badge call becomes `BadgeBinder.applyBadge`, and I need to confirm that method exists with a signature that accepts `MusicFile`. Any other callers of `b_2` or the short Glide names elsewhere still need a look.

On edge cases, the dp value is cast to int exactly as before, so fractional pixels still truncate. `item.getIcon()` may return a resource id or a URL. It goes straight to `load`, as it did before, and the existing catch still guards it. A test should check four things: a created cell's width equals the screen width divided by 4; `pickView` is visible with alpha 0.8 only at `selectedPosition` and gone otherwise; icon requests carry a rounded-corner transform of 50dp in pixels; and a failing or slow icon load shows `ic_face_litte_m`.